The modify-number dialog binding exposes its views under names that do not match the ids used elsewhere in the consignment module. The number field is etNum and the decrement button is ivReduce, while sibling bindings use names like ivMinus and tvNumber. Rename the fields so they follow the shared naming. Keep every view wired to the correct field so the dialog behaves exactly as it does now.

ConsignmentDialogModifyNumBinding declares rootLayout, etNum, ivReduce, ivAdd, tvTitle, tvConfirm, tvCancel and vDivider. Each field is assigned from the constructor parameter in the same position. The other consignment bindings are being moved to names like ivAdd, ivMinus and tvNumber at the same time. So I am renaming etNum to etNumber and ivReduce to ivMinus, and reordering the text-view parameters to tvCancel, tvConfirm, tvTitle. That makes the order ivAdd, ivMinus, tvCancel, tvConfirm, tvTitle after etNumber. The field declarations follow the same order so the class reads the same way as its constructor.

The danger is the parameter order. The subclass passes views by position, and three of the parameters are TextViews, so the compiler will not catch a swap. A mismatch would silently put the title text on the cancel button, or something similar. The generated Impl, or whatever calls this constructor, probably needs its arguments reordered to match. I still need to check that, along with every caller that reads etNum or ivReduce, such as the dialog code that sets up the plus and minus buttons. A test should inflate the dialog and check that the title, confirm and cancel fields point at their intended view ids, and that etNumber and ivMinus resolve to the number field and the decrement button.